When editing a logged exercise's parameter in the calendar log, such as the distance of a run, the new value is not kept until a separate add-or-replace button is pressed. Users expect an edit to be saved as soon as they confirm the field.

Today the test for editing a run's distance does several steps in order. It opens the distance row, taps btn_edit_parameter, sets et_edit_parameter to 4000, and taps btn_edit_parameter again to confirm. It then still has to tap btn_add_or_replace on the shown edit fragment before the logged "Running" entry reports distance 4000. That extra confirmation is what users could trip over: a confirmed field edit looks final but is not kept until the button is pressed.

I want confirming the field to save the change straight to the logged exercise, so the test should no longer tap btn_add_or_replace. It should confirm the field and then wait for the stored distance to become 4000. The app code behind the edit-parameter confirm probably needs to persist the value directly and still needs a look. A short comment in the test records that an edit saves as soon as the field is kept.